The floating UI panel in the live room can crash. This happens when the room parameters are not yet available while the panel toggles its controls or decides whether to show the settings guide. Dismissing the first-use guide overlay also leaves the panel holding on to it. The panel should tolerate missing room parameters, and a dismissed guide should be released rather than kept around.

Two places call controller.getParams().getRoomType() directly. One is the branch that shows switchBox, closeButton and levelIcon. The other is the check that only offers the setting guide for room type 0. If getParams() returns null, probably before the room is fully set up or after it is torn down, both throw. When params are missing I keep the behaviour that is least surprising. In the visibility branch the level icon still shows, because the rule only hides it for room type 1. The guide method returns early, since I can't confirm the room is type 0. So each condition becomes a null check joined with the existing comparison by a short-circuit or. I don't add a separate early return for the whole method, because that would also skip setting the other controls visible.

Both guide listeners hide it through the guideView field. I switch them to use the view passed into the callback and then set the field to null, so the panel drops the dismissed overlay. Because the touch listener returns false, onClick can still fire on the same gesture after the field has been cleared. Using the callback's view keeps that from dereferencing null. Other code that reads guideView probably needs a null check, and I still need to look at that. Tests should cover null params in both paths and a touch followed by a click on the guide.